Turning blur on for the capture blur circle view has no visible effect until the circle centre or radius is set again. The old comment already admits that setUseBlur(true) leaves the paints without gradients. Enabling blur should show the blurred edge right away.

Right now the radial gradient shaders are rebuilt only inside setCircleCenterInPixel, and only while useBlur is true. setUseBlur just stores the flag and calls invalidate(). So when blur is switched on, the next draw uses paints that have no gradient, or stale ones. The blur shows up only after something else calls setCircleCenterInPixel. The fix is to have setUseBlur call setCircleCenterInPixel(circleCenterInPixel, circleRadiusInPixel, false), passing the stored centre and radius back in. That reruns the same shader setup and presumably invalidates. I would rather reuse that path than copy the gradient code into setUseBlur, which would leave two places to keep in step. I still need to check that setCircleCenterInPixel ends with invalidate(), since I am dropping the explicit call. I also need to find out what the false argument controls, probably animation, and confirm it is the right choice here.

For edge cases, turning blur off still goes through setCircleCenterInPixel, which skips the shader block, so that should be harmless. I should also confirm that a call made before any centre is set (zero radius) does not divide by zero while building the gradient stops. The comment in setCircleCenterInPixel needs updating to say setUseBlur now rebuilds the shaders. A test should call setUseBlur(true) after setting a centre, with no further calls, and confirm the paints have gradient shaders. It should also check that the stored centre and radius stay the same.